The image-loading class used throughout the app is called `f_2`, which tells nobody what it does. Every adapter and screen that shows a picture refers to it. It should be named `Glide` so anyone reading or maintaining the image-display code can recognize it immediately.

In the cart adapter, each row's goods picture loads through `f_2.c(context).a(item.getGoodsPic())`, with `tianjia_shangping_bg` as the placeholder, and ends at `ivPic`. The same class is imported from `com.a.a` in many other places: the two view holders' `loadImage` helpers, several activities, the photo fragment, and `SettingActivity`, where `f_2.a(getApplicationContext())` returns the cache folder used for the size display. Why the name is `f_2` is unclear, and it makes these call sites hard to follow.

I'll rename the class itself to `Glide` and update every import and call site. The method names `a` and `c` stay as they are, so the chains and their behaviour are unchanged. I could add a readable wrapper instead, but that adds an extra layer and leaves the opaque name in place. A straight rename is mechanical and touches nothing else.

Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs a look. The test is simply that the project compiles and that cart rows still show the picture with the same placeholder.